ConditionalChildren walks a generic ModelNode tree through the project's own NeighborProvider interface. The traversal has to run over Kotlin callable member descriptors and their overridden descriptors with the Kotlin DFS utility. The neighbor rules stay the same: use the original when result is true, and never return null.

Right now ConditionalChildren implements NeighborProvider. getNeighbors casts the current object to ModelNode. When result is true it switches to the node's original, and then it takes getChildren() from whatever node is left. A null node, a null original or null children all give EmptyList, never null. The traversal now runs over CallableMemberDescriptor values. The neighbors of a member are its overridden descriptors, and the DFS helper expects a DFS.Neighbors implementation. So I change the implemented interface to DFS.Neighbors, the cast to CallableMemberDescriptor, and the child lookup to getOverriddenDescriptors(). I leave the null-to-EmptyList handling alone.

NodeValueMapper gets the same kind of move, to ValueParameterDescriptor, so the migration is wider than this one class. Callers that still pass ModelNode or expect a NeighborProvider need checking. Tests should cover both values of result, a null original when result is true, and a descriptor with no overrides. All three should yield an empty iterable rather than null.